The mood detail screen lets a user tap the edit icon, change a mood's text and save it, but no test covers that path. We want a test proving that saving an edit shows the new text, hides the editor, brings the edit icon back and restores the title bar to its normal single image action. Separately, the existing share test only calls finish on its host screen. Because the share flag is process-wide, a host screen left alive could pick up a later share and make tests depend on their order. Each test should fully close its screens.

The mood record tests start screens through Robolectric and drive them against the stub server. The share test builds an `MJShareBaseActivity`, keeps only the activity, and ends with `host.finish()`. Under Robolectric, finish only marks the activity as finishing. It does not run pause, stop or destroy. So whatever the screen observes probably stays registered for the rest of the run. That matters because `MoodSubmitViewModel.Companion` holds static LiveData, `getNeedAddNewMood()` and `getAddMoodNeedShare()`, and those live as long as the process does. A host that never gets destroyed could react to the next test's share and open a share screen nobody expects.

I could reset the companion values in a teardown method. That would not unhook a screen that is still observing, though, so the cleaner fix is to keep the `ActivityController` and drive it through `pause().stop().destroy()`. The share test changes to hold the controller for exactly that reason. Nothing else in its assertions changes. The new test closes its detail screen the same way, with a short comment saying why.

The new test covers `MoodDetailActivity`. I build a mood with `newMood()`, whose content is "rain again". I also give it an id and a timestamp, since a save probably needs an id to send and the detail page probably formats the time. I pass it in the intent under "MOOD_DETAIL" with "MOOD_POSITION", the keys the screen reads. First I check that `mTvDetailMoodContent` shows the original text. Then I click `mIvMoodEdit`. At that point `mEtDetailMoodContent` must be visible, and the `MJTitleBar` must hold exactly one action that is a `TextView`, presumably the save button that replaces the normal icon. I type "sun at last" into the editor and click that action.

The save likely goes through the network and comes back on the main looper, so I don't assert right away. I use the existing `waitFor` helper until the editor is `GONE`. After that I check four things. The content view shows the new text. The edit icon is visible again. The title bar has exactly one action again. That action is now an `ImageView`. Checking both the count and the type covers the easy mistake of adding the normal action back without removing the save action, which would leave two actions or the wrong kind.

The new test needs `View`, `EditText`, `ImageView` and `TextView` imports, `MJTitleBar`, the app's `R` class and `ActivityController`. The stub server probably has to answer the mood-edit request successfully. I still need to check that the existing stub setup from `cityWithWeather()` handles it, or add a canned response if it does not. Otherwise `waitFor` will simply time out, which gives a clear failure but no reason.